HomeRepository still calls `saveDeviceList()` on the IoT client manager in two places: once after removing devices, and once when a device-list stream completes. The manager's persistence method has been renamed, so these call sites need updating so the repository keeps compiling and keeps persisting device changes.

In HomeRepository there are two points where the device list gets persisted. The first is after devices are removed by MD5 hash and by id. The second is inside a `doOnComplete` runnable on a subscribed stream. Both call `ioTClientManager.saveDeviceList()` and then `notifyDevicesChanged()`. The manager's save operation is probably now exposed as `commitDeviceChanges()`, alongside other renames in this batch, such as the time-picker callback and a companion `start` becoming `launch`. That would make the old calls stale. I'll point both sites at `commitDeviceChanges()` and keep the order the same: persist first, then notify. Listeners should still see the committed state.

I still need to check whether `commitDeviceChanges()` behaves like the old save, for example whether it is still synchronous, and that nothing else in the project calls `saveDeviceList()`. A test should confirm that after removing a device, the commit happens before the notification.